Bet history crashes when the server sends an adjustment whose amount string cannot be parsed as a number. The rest of the mapping treats such an amount as zero, so the formatted amount should show zero as well. The whole history should not fail to load.

In BetHistoryItemMapper, each network adjustment is mapped to BetHistoryItem.Adjustment. The numeric `amount` is already defensive: `toDoubleOrNull() ?: 0.0`. The `formattedAmount` path is not. It calls `it.amount.toBigDecimal()`, which throws NumberFormatException on a blank or malformed string. That exception probably propagates out of the mapper and breaks the whole bet history list because of a single bad adjustment. The fix is to parse with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. Then the formatted value matches the 0.0 used for `amount`, and `formatCurrencyOrZero` formats it the usual way. This requires importing java.math.BigDecimal.

I'm keeping the parse inline rather than parsing once and deriving the double from the BigDecimal. That keeps the change minimal and leaves `amount` behaviour exactly as it is. A test should map an adjustment with an unparsable amount such as "abc" or "". It should assert no exception, `amount` equal to 0.0, and `formattedAmount` equal to the formatter's output for zero. A second case with a valid amount confirms that formatting is unchanged.